In SearchActionListener, the search-action handler casts the result of looking up the loading indicator to ProgressBar and then stores it in a plain View. The cast adds nothing. It forces an extra import and makes the code look as if it needs ProgressBar-specific behaviour when it does not. Clean this up without changing behaviour.

In onEditorAction, when the action is IME_ACTION_SEARCH and the query is not blank, the handler fetches R.id.loading_search_result, casts it to ProgressBar, and assigns it to a View variable. It only calls getVisibility() on it to decide whether a search is already running. The fallback path does the same lookup and cast before showing the toast, and that toast asks the user to wait only when loading is visible. findViewById already returns a View, so the ProgressBar cast is redundant. Once both casts go, the android.widget.ProgressBar import is unused and can be deleted.

I'm keeping the variable typed as View rather than going the other way and typing it as ProgressBar. Nothing here uses ProgressBar API, and View keeps the listener working even if the layout ever swaps the indicator for another view. The one behavioural difference: today a non-ProgressBar view with that id would throw ClassCastException, and afterwards it would not. Apart from that, visibility checks, toast selection and the guard against starting a second search all stay the same. Any existing tests on the busy-versus-idle toast and on skipping a duplicate search should still pass unchanged.